Read receipts and delivery acknowledgements started from HistoryDownloadLauncher are keyed by the session id. The conversation id those operations need is the session's device id. Deadlines and scheduled tasks should be recorded against the device id, the same id the chat's other callers already use.

Right now both nested start() functions in HistoryDownloadLauncher call sessionDataRepository.getSessionId(). If that returns null they throw MissingSessionException. Otherwise they pass the value to conversationRepository.setDeadline for the read path, or to scheduleTask for the delivered path. The conversation id those calls expect is the device id of the session. The shared helper SessionStore.sessionId() is being switched to return getDeviceId() for that reason. These two call sites bypass the helper and read getSessionId() directly, so they would stay out of step with it.

I'll switch both sites to getDeviceId(). I'll keep the local name sessionId and the null check that throws MissingSessionException, so behaviour when no id is stored stays the same. Other direct callers of getSessionId() probably need the same review. A test should stub getDeviceId() and check that setDeadline and scheduleTask receive that value along with the timestamp. It should also check that a null device id throws MissingSessionException.